On the second-password dialog, tapping logout signs the player out of Zing Me but then opens the old ZingLogin screen. The app's entry screens are now the threeC ones, so logout should land the player on the 3C home screen instead.

Today the logout handler in InputPassword calls ZingMeSDK.getInstance().logout with the application context. It then starts ZingLogin with an intent built from getApplicationContext(). The dialog itself is never finished, and a comment says the login screen opens on top of it. Other screens are being moved onto the threeC activities: HomeOptionDT's mailbox now opens Mailbox3C, and the SActivity base and User both import Home3C. This dialog is the leftover that still sends the player to the langquat login.

The fix is to point the intent at Home3C and swap the import. I'm not finishing the dialog or adding intent flags. The existing behaviour of leaving the dialog underneath stays as it is, and the comment still applies. The intent uses the application context, so it probably needs FLAG_ACTIVITY_NEW_TASK. That was already true for ZingLogin, and it is worth a look. A test should pin down that the logout click calls the SDK logout and then starts Home3C, not ZingLogin.